After the scan screen goes to the background and comes back (for example, the user opens another app and returns), it stops reacting to Bluetooth/USB events, so newly found devices no longer appear. Separately, a pull-to-refresh during the initial load of saved devices can leave the device list and the address set inconsistent, or throw. The screen should keep receiving events after returning and keep its list consistent.

Right now ScanDeviceActivity registers itself with BluetoothUsbManager in onCreate and removes itself in onStop. When the activity is stopped and then restarted, onCreate does not run again, so nothing re-adds the listener and the screen goes deaf to device events for the rest of its life. The fix is to override onRestart, call super, and add the listener again. I prefer this to moving registration into onStart because onCreate's registration sits next to the permission request and the device-specific startup, and I'd rather not reshape that flow. I'll also update the comment so the lifecycle pairing is clear. A test should check that stopping and restarting the activity leaves the manager delivering events to it.

The second problem is that the background task's doInBackground adds the stored devices from bluetoothDeviceService.findAll() into devices and deviceAddresses. Meanwhile ScanRefreshListener clears both collections and resets the adapter on the UI thread. These two can interleave and break the list. I'll wrap both sides in synchronized on the activity instance, so that the fill and the clear each run whole. Other paths that touch these collections, such as the discovery callbacks, probably need the same lock, and I still need to check them.